A repeating `launchEx` job started with an interval needs a guarantee that cancelling it really stops it. This matters most when one pass of the block takes longer than the interval, which may leave the loop running after `cancel()`. Callers must be able to rely on `join()` returning promptly.

`launchEx` accepts an `interval` and reruns the block on that cadence, and `BuildersTest` already exercises it. What seems uncovered is the case where a single pass runs longer than the interval. The risk is a loop that never reaches a suspension point between passes, or one that swallows the cancellation, so that `job.cancel()` is ignored and `join()` hangs. I still need to check how the loop in `launchEx` tests for cancellation before this test can be trusted to mean what I think.

The test uses a 10-unit interval and a body that blocks with `Thread.sleep(20)`, so every pass outlasts the interval and never suspends inside. It counts passes in an `AtomicInteger` and waits with `awaitCount` until at least two have happened, which proves the loop really repeats. Then it cancels, joins inside `withTimeout(2_000)` so a hang fails the test instead of stalling the suite, and asserts `isCompleted`. Stack-trace printing and logging are turned off to keep the output quiet.